The code in DeleteDropTarget's animation update listeners and in several related classes spells out boxing and unboxing by hand, for example with floatValue() and Integer.valueOf(). It also casts null explicitly and compares against bare magic numbers. We want these written in idiomatic Java so they are easier to read and maintain, with no change in behaviour.

In DeleteDropTarget, both onAnimationUpdate listeners read the animator's progress by casting getAnimatedValue() to Float and then calling floatValue(). Auto-unboxing does the same work when the cast Float is assigned to a float, so the call adds nothing. I am dropping it and keeping the cast. Behaviour stays identical because the value is still a boxed Float either way. If it were ever null, the unboxing would throw just as floatValue() does now. The later uses of t, the interpolation and scale math, do not change.

This is part of a wider cleanup in the same style. Other classes drop valueOf() and booleanValue() calls, remove a redundant (AttributeSet) cast on null, and use Configuration.ORIENTATION_LANDSCAPE instead of the literal 2. One Integer comparison in Hotseat needs a check: a map value compared with != against an int unboxes, so it remains a numeric comparison and does not become a reference comparison. No new tests are needed. The existing animation and drag paths should behave exactly as they do today.